In the order list, the status label keeps the grey color from "订购失败" (order failed) rows after those views are recycled. Rows that show an order-type label such as "话费包月" can then look like failures when the list scrolls. Non-failure, non-pending rows should always show the label's normal text color, so status colors stay correct while scrolling.

AllOrderAdapter binds each row by checking item.getState(). The failure branch sets tv_state to R.color.text_color_888888. The else branch, which switches on item.getOrderType(), sets the text but never touches the color. A RecyclerView reuses holders, so a view that once showed a failed order keeps its grey color when it is rebound to a normal order. The "0" (待支付) branch may set a color of its own, and I still need to check that. Either way, the else branch has to restore something explicit.

I don't want to hard-code a color resource guessed from the layout. Instead I'll capture the TextView's original ColorStateList the first time a row is bound, and reapply it in the else branch. Capturing on first bind is safe only while no view has been recolored yet, so the capture has to happen before any setTextColor call in that bind. That holds if I check for null right after getView. Using a ColorStateList also keeps any state-dependent colors from the layout.

The null-state crash noted in the code stays a separate issue. A test should bind a failed order, then rebind the same holder to an order-type row, and check that the text colors match the layout default.